The DI provider that hands out the main coroutine dispatcher no longer compiles. It refers to a `Factory` type, a dispatcher type and an `AppServices` accessor that don't match the real Dagger, kotlinx.coroutines and services APIs. It should build and keep supplying a non-null dispatcher from the shared services instance.

Right now `ProvideMainDispatcherFactory` implements `factory.Factory`, stores its result in a `kotlinx.coroutines.d_2`, and reads it through `AppServices.Companion.getAnalytics().getIoDispatcher()`. The name `d_2` is unclear and doesn't match the dispatcher type that kotlinx.coroutines exposes. `getAnalytics()` is also the wrong accessor for the shared services object, which is reached through `getInstance()`. The fix is to implement `dagger.internal.Factory`, type the local as `CoroutineDispatcher`, and go through `getInstance()`. I'm not adding an adapter layer, because every sibling provider in this package needs the same correction and should end up looking the same. That includes the IO, network, gateway, tracking and ads factories, plus the Kotlin ones that switch to `javax.inject.Provider`.

The `Objects.requireNonNull` guard and its message stay as they are. A null dispatcher should still fail fast instead of reaching consumers. A test should check two things: `get()` returns the instance's IO dispatcher, and a null from `AppServices` throws a NullPointerException with that message. This factory is named for the main dispatcher but returns `getIoDispatcher()`. That mismatch, and the similar one in the IO provider, which returns the default dispatcher, still needs a separate look.